Many places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the "cloud_backup" delete_partly flag and several other preference files. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state the mode by name so their intent is plain.

In DeleteBackupSuccessListener, when the removal has to be awaited, the code commits delete_partly to the "cloud_backup" preferences. It opens that file with getSharedPreferences("cloud_backup", 0). The same literal 0 shows up across the codebase: ReauthFailureListener, RateUsHelper, the briviren listeners, TodayTabClickListener and others. In MenuClickListener a comment explains that mode 0 is MODE_PRIVATE. This is purely about readability. Context.MODE_PRIVATE is 0, so swapping in the named constant leaves behaviour as it is. The file names, keys, and the commit() or apply() choices all stay the same.

I use Context.MODE_PRIVATE at each call site rather than a shared helper, because the sites differ in file and key and a wrapper would add indirection for little gain. Files that do not yet import android.content.Context need that import, and this one is among them. The MenuClickListener comment loses its "Mode 0" sentence, since the code now says it. No test needs new assertions, because stored values and file names do not change. Existing preference tests should still pass, and a build check should confirm the imports resolve.